The click listeners are wired with bare integer codes, such as MultiActionClickListener(5, this) for the share button. Nothing in a call shows what the number does, so reading or changing a screen's buttons means digging through the listener classes. Each listener's action should be readable where the listener is attached.

In SettingsActivity.initView the share button gets MultiActionClickListener(5, this) and the rate button gets NavigationClickListener(4, this). Each listener class picks its behaviour by switching on that first argument. Nothing at the call site says what 5 or 4 means. The same number means different things in different classes, so a wrong digit compiles fine and only fails at runtime. The plan is named constants on each listener class, such as MultiActionClickListener.OPEN_SETTINGS and NavigationClickListener.RATE_APP. An enum or sealed type would be stricter, but it would mean rewriting every listener's dispatch. Constants keep the existing int constructors and when branches as they are.

Each constant has to hold exactly the value it replaces, or the button silently does something else. That matters more than the naming. The change also needs the constants defined in the listener classes, and the same swap at the other call sites across the activities and the web menu popup. Some calls, such as ClickHandler(4, this), stay numeric for now. A test should check that every constant equals the old literal and that each button still does the same thing.